When the home screen is launched with any intent extras other than the winner notification key, it shows an empty container and no tab opens. It should open the latest jokes tab whenever that winner notification key is absent, so users never land on a blank screen.

Right now onCreate registers with the bus, calls inIt(), and then branches on whether getIntent().getExtras() is null. The inner check for "winnerNotification" has no else. So an intent that carries unrelated extras opens no tab at all, and the container stays empty. openLatestJokeTab() runs only when the extras bundle is null. That is the bug. The doc comment even describes it as the current behaviour.

The fix is to fold the two conditions into one. If extras exist and contain "winnerNotification", I call openWinnersTab(false); otherwise, in every other case, I call openLatestJokeTab(). I'll update the comment to describe the new rule. Registering with the bus before inIt() stays as it is. A test should cover three launches: no extras, extras without the key, and extras with the key. Only the last should show the winners tab; the other two should open the latest tab.